The week-day picker list no longer compiles. Its item layout's selection-state icon now has a different view ID, so the generated binding exposes it under a new name, and the old field that WeekAdapter refers to no longer exists. The adapter has to follow the renamed binding field so the project builds again. Behaviour must stay the same: the check icon shows or hides with each day's selected state, both when a row is bound and when it is tapped.

WeekAdapter's bind method reads the WeekModel at the given position. Depending on isSelected(), it shows or hides the item's selection ImageView through ViewUtils. The click handler flips the model's selected flag and then does the same show-or-hide. Both paths fetch the ImageView from holder.getViewBinding() by its binding field name and run Intrinsics.checkNotNullExpressionValue on it, with a message string that repeats the access path. The layout's icon has been renamed, so the binding now offers selectStateIcon in place of ivMeterSelectState, and all four references break.

The fix is to point the four accesses at selectStateIcon and to update the null-check message strings to match. Those strings are only diagnostic text, but a stale name in them would mislead anyone reading a crash report. I keep the show and hide logic and the modelName text setting exactly as they are. I would rather not fold the duplicated branches together as part of this rename, because that would mix a refactor into a build fix.

Other bindings are being renamed in the same pass. OffPeakHoursDialog, for instance, moves to tvOk, tvCancel and tvPickTitle, and to model.configFlow. So any other users of this item layout's binding probably need a look too. The generated binding itself is the real check here, since a successful compile proves the field exists. A manual or UI check should confirm that tapping a day still toggles the icon and that re-bound rows reflect the model's state.